The login URL builder takes the password as a parameter named `dw`, which does not say what it holds. Anyone reading or calling it has to trace the value through the method to work out that it is the password. The parameter should have a clear name, in line with the naming cleanup going on elsewhere in the app, and the method should behave exactly as it does now.

`buildLoginUrl(acct, dw, email)` starts from the base `auth/login?device=1&json=1` path. When both `acct` and `dw` are null, it returns that path as is. Otherwise it runs all three values through `cmn.encryptAES()` and appends them, URL-encoded, as `n1g`, `dr0` and `bp2`, followed by the app version. The only problem is the name `dw`. Its purpose is unclear from the name, and it sits next to `acct` and `email`, which are self-explanatory. I'll rename it to `pass` everywhere it appears: in the signature, the null check, the encrypt call and the query-string assembly. That mirrors the other renames in this batch (`about` to `m_Dialog`, `len1` to `len`, `readme` to `reader`).

This is a rename only. The query keys `n1g`, `dr0` and `bp2` stay untouched, because the server probably depends on them, so they are not mine to change here. The null-check logic and the handling of `email` also stay as they are. Java passes arguments by position, so callers need no edits, though a quick search for callers is still worthwhile. A test should pin down that the URL is the same for the same inputs, and that passing null for both `acct` and `pass` still returns the bare base path.